The box view models no longer match the shared base class and the Dagger component. They still call the old loading, error and success view helpers and a generic inject method. They need to use the current page-state API and the per-class injection entry points so the module builds and the screens report loading correctly again.

BoxIndexViewModel's loadTabData calls showLoadingView on first load, showErrorView when the result has err set or the request throws, and hideLoadingView on success before posting homeTabEntity. Its init calls BoxApiHelper.apiBoxComponent.inject(this). The base view model and the component have probably moved to state-posting methods and one named inject method per class. That means postStateLoading, postStateError and postStateSuccess, and getApiBoxComponent().injectBoxIndexViewModel. The sibling models BoxHomeVM, BoxHomeIndexVM, BoxClothViewModel and BoxSearchResultVM need the same rename, so I do it the same way in each file rather than adding wrapper helpers in this class.

The behaviour stays the same. Loading is posted only on first load, success is posted only when err is false, and the error path still returns early. localizedMessage can still be null, so postStateError may get no text, as before. The injection still has to run in init so shopApi and boxApi are set before loadData. A test should check that first load posts loading and then success or error, that a later refresh posts no loading, and that the APIs are injected after construction.